Reading content and checking whether an item is read leaves database cursors and the helper open. In the read check, an early return on a match also skips closing the database. Over repeated use this leaks resources. Every lookup should release what it opens, whatever the result.

In getContent the code walks the cursor and appends each value to st. It then closes db but never the cursor or myDbHelper. The read check on table1 is worse. It returns true from inside the do/while as soon as isread is "1", so on that path neither the cursor nor db is closed. Only the false path reaches db.close(). Each call opens a fresh helper and database, so these leaks build up as the user moves through lists. The sibling activity and the category search have the same pattern and need the same care.

I want one exit per method. In the read check I keep a local boolean that defaults to false, set it and break on a match, then close the cursor, db and myDbHelper before returning it. That is simpler than adding close calls before every return. I could use try/finally, but the surrounding code follows a plain close-then-return style and I match it. A query that finds no row still returns false. The cursor.close() in the read check sits outside the null guard, so it would throw if rawQuery ever returned null. That probably never happens, but it needs a look. A test should check that both "1" and no-row give the right answer and leave nothing open.